The dynamic machine adapter fetches every loaded machine recipe through a raw, unchecked cast and suppresses the compiler warnings that cast produces. That hides type errors and clutters the code. The lookup should be plainly type-checked, with no suppressed warnings and no loss of behaviour, matching the cast cleanup elsewhere in the recipe adapters.

Right now `generate` casts `ModRecipeTypes.MACHINE.get()` to a raw `RecipeType`. It passes that to `recipes.m_44013_`, a method whose name is unclear but which returns the recipes of a given type. It then casts the result through a raw `List` into `List<MachineRecipe>`, with `@SuppressWarnings({"unchecked", "rawtypes"})` on the method. The comment says the registered type is held without its recipe class. If `MACHINE` is typed as a `RecipeType<MachineRecipe>` (I still need to confirm its declaration), the generic lookup already yields `MachineRecipe` entries. Then the double cast, the suppression, the explanatory comment and the `RecipeType` import can all go.

I would rather rely on the typed registration than keep the casts, because the casts would hide a real mismatch if the registration ever changed. The loop body stays the same: declarations and recipes not belonging to `source` are still skipped. The furnace adapter and `EnergyRequirement` get the same kind of redundant-cast removal. A test should check that `generate` still returns the same re-pinned recipes and still skips adapter declarations.